The GameEngine fields named cursorRow and cursorRow2 have names that do not say what they hold. In the other GameEngine variants, cursorRow works as a countdown for a hint box, and cursorRow2 holds a remembered cursor position. Rename them so they say what they mean, and keep the names the same across every variant.

In this file, cursorRow is reset to 1 in the field initialisation block. It is set to 3 in initStage before canvasView.init() runs, and a comment there refers to it by name. cursorRow2 is only declared here. In a sibling variant, enterStage sets cursorRow to -1 with a comment about no row being highlighted. That reading is wrong: -1 keeps the hint box from being drawn. So the field behaves as a hint timer and not as a row index. Elsewhere cursorRow2 is initialised to 0 and appears to keep a saved cursor. cursorRow3 is the real cursor and is renamed to cursor in those files.

I will rename cursorRow to hintTimer and cursorRow2 to savedCursor. Every assignment and the initStage comment change to match, and the values stay as they are. The fields are public, so GameResources and other classes that reach into the engine probably use these names. Those references need a look, or the build breaks. There is no behaviour change to test; a clean compile across all variants is the check.